Pressing the digit keys 1, 3, 5, 7 and 9 in battle should pick hotkey slots 0 to 4, so a skill bound from the bag's skills tab can be cast with its key. Today this path does not reliably react to those presses. The skills tab should also not fail when it idles before any skill is picked.

In the input handling, the slot picking checks GameBootstrap.isFlagSet with 1, 3, 5, 7 and 9 and calls selectSlot(0) to selectSlot(4) for the first match, so at most one slot applies per frame. The old comment calls these "direction flags", and isFlagSet probably does not track a real key press the way the hotkey feature needs. I want the same five checks, in the same order and with the same one-slot-per-frame chain, to ask GameBootstrap.isComboReady instead. That helper takes the same digit and also covers the keys it pairs with that digit. I keep the if/else chain so the order of precedence stays the same, and I fix the comment to describe slot keys. Which keys isComboReady pairs with each digit still needs a look.

A related problem is in the bag window. TrackView.onIdle reads currentItem.position, but currentItem can be null when the window ticks before anything is selected. It should return early in that case.

The test should bind the first skill to the second slot, press and release '3' through GameBootstrap's key handlers around handleInput, and check that the monster's HP drops. It should also tick the skills view past idleLimit before picking a skill.